The OperatingSystem touchpoint still extends the host base class from the old cm.basehost package. That base class has moved into the tp.basehost package, where construction takes a runtime argument. The touchpoint needs to build and work against the relocated base class so that loading touchpoints by class name keeps working.

OperatingSystem extends AbstractHosts and imports it from com.ibm.ac.si.cm.basehost. Its no-arg constructor only calls init(). The base class now lives in com.ibm.ac.tp.basehost and its constructor expects an argument, so the old import and the implicit super() call no longer fit. I will switch the import to the new package and call super(null) explicitly. Touchpoints are created reflectively from their class name, so no runtime object exists at that point, and null is the honest value to pass. The alternative of adding a no-arg constructor to the relocated base class would hide the dependency for every subclass, so I prefer the explicit null with a short comment.

The other imports from cm.basehost (ActionFactoryRegistry, ActionProcessorContext) stay where they are. I still need to check that AbstractHosts tolerates a null runtime during construction and in init(), and whether any inherited method later dereferences it. Other host subclasses probably need the same adjustment. A test should instantiate OperatingSystem reflectively by class name and confirm that construction and init() succeed without a runtime.